The reward special shop's point-exchange field can crash the screen while the user types. Clearing the field, entering a value too large for an int, or opening it before the member's point balance has loaded all crash it. Instead, the screen should treat such input as "nothing entered" or "not enough points."

In the TextWatcher on exchangePointCount, after re-inserting commas, I parse the text with Integer.parseInt after stripping commas. An empty string, which happens when the user deletes everything, throws NumberFormatException, and so does a number beyond int range. Those exceptions crash the activity. Further down, Integer.parseInt(memberPoint) throws too when memberPoint is empty, probably because the balance hasn't arrived yet.

I'll wrap the input parse in a try/catch and fall back to 0. That path already exists: it clears pointHasPass and resets the button text to btn_reward_send. For memberPoint, I'll check TextUtils.isEmpty first and send it down the existing "點數不足" branch, which disables btnSend. This is preferable to defaulting the balance to 0 silently elsewhere. Tests should cover clearing the field, an over-long number, and input while memberPoint is empty. A non-numeric non-empty memberPoint would still throw, which is worth a look.